The direct log controller and the reverse log controller each carry their own copy of the code that reads a log chunk: checksum, date, position, size and records. The reply format is the same for get_direct and get_reverse. Two copies can drift apart, and a fix made to one can be missed in the other. Log chunks from either direction should be parsed one way, in one place.

Today LogsDirectController.parseJson gets the operation object through getOperation with SUBCONTROLLER and OPERATION. It fills a LogsListController.LogInternalData with the checksum string and the date, position and size longs. It then walks the records array and keeps only strings that are not empty. LogsReverseController.parseJson probably does the same with a body that looks the same, since it uses the same constant names. The reply for both operations is one chunk of a log in the same shape, so there should be one parser. I am keeping getOperation in each controller because SUBCONTROLLER and OPERATION are class-specific. I am moving only the body that reads the operation object into a package-private static parseChunk on LogsReverseController. It throws only JSONException, and parseJson in both controllers calls it. A shared base class would be heavier. Both controllers already extend JsonRequestController, so a static helper is the small step.

In LogsDirectController, the DATE, SIZE and RECORDS constants and the ArrayList import are no longer used. POSITION and CHECKSUM stay because the class still uses them elsewhere. parseChunk has to keep skipping empty record strings exactly as the direct parser does now. A test should feed both controllers the same operation payload, including an empty record and a missing field, and check that both produce the same LogInternalData or fail with a JSONException.